After a configuration change such as rotation, the video detail page is recreated, but the bottom bar's tab pop windows still belong to the destroyed page. They were built for its context. Each tab should get pop windows tied to the current page, so popups work and the old page isn't held onto.

ControlAndroidViewModel.init walks allList. It only builds a CtMediaControllerPopWindow for a tab whose getPopWindowShowDelegate() is null, and keeps the existing one otherwise. The view model survives the configuration change, but the activity does not. When the recreated page calls init again, every tab keeps a delegate built for the old context and old container. NewBottom's click path uses the same null-only check, so it has the same problem. I treat a delegate as stale when getRootView().getContext() is not the context passed in, and rebuild it then. Comparing contexts rather than clearing the delegates on every call keeps the documented behaviour: repeated init calls from the same page still reuse the delegates. onEmptyClick is still reassigned on every call.

NewBottom needs the same condition against getContext(). Its comment should also say the popup is cached per tab and page. A Robolectric test should recreate a FragmentActivity and check that ViewModelProviders returns the same model. After a second init, it should assert that each tab's delegate root view context is the new activity.